If a user opens the music gallery for the first time and leaves it right away, the delayed coach mark for picking a song still fires after the screen is gone. This can crash the app or show an overlay on a dead view. Leaving early should show no coach mark and cause no error afterwards.

In DZMusicListFragment, setCoachMark checks the coach-mark preference. When the mark has not been seen yet, it posts an anonymous Runnable on mMusicList with postDelayed. Nothing keeps a handle to that Runnable, so nothing can cancel it. If the fragment's view is torn down before the delay ends, the Runnable still runs. It calls getContext, getString and findViewHolderForLayoutPosition(2).itemView, and those probably fail or return null once the fragment is detached. I'll store the Runnable in a coachMarkRunnable field and call removeCallbacks for it in onDestroyView, before super. That ties cleanup to the view that owns the post. I'm choosing this over a null or isAdded guard inside run(), because cancelling removes the pending work entirely instead of leaving it to run later.

The test should pin this down. It sets the preference to false, sets the active flavour, sets up DZMusicGallery, then pauses, stops and destroys it at once. After that it drains the main looper with runToEndOfTasks. It passes if no exception is thrown.